The IP address manager API cannot yet answer several questions its endpoints and dashboard widgets need. It cannot list the IPv4 tree groups with how many subnets sit under each, root first. It cannot gather the leaf IPv6 prefixes under a node. It cannot limit addresses and IP resources to the subnets a non-administrator user is scoped to. It cannot count inventoried devices by OS type or addresses by network card vendor. It also has no common way to turn a result map into a JSON response. These answers are wanted so the API and widgets can return correct, user-scoped data.

This utility class already holds the shared IPAM API helpers: null-safe value texts, request parameters, and lookups of ids. The last of these walks rows and collects their NETIDs into a list of subnets. Nothing here builds the IPv4 group tree with subnet counts, walks the IPv6 prefix tree, applies a user's IPAM scope, produces grouped counts, or shapes a map into JSON. The new API code that comes with this change calls into this class, and IPAMAPIGetQuery already relies on its isNotNull. These needs belong here rather than in each endpoint.

For the IPv4 nodes, I read all TreeGroups sorted by GID ascending, so the root comes first. I read TreeToSubNet once and count rows per GID in a HashMap. An inner join with GROUP BY would drop groups that have no subnets, and every group has to appear with a count, zero included. A per-group count query would mean one round trip per group. Counting in memory avoids both problems. The id and name keys come from IPAMAPIConstants.DB_TO_API_MAPPING, and the result is stored under the "IPv4Nodes" mapping. I still need to check that the mapping has the "GID", "GROUPNAME" and "IPv4Nodes" entries.

For IPv6, the nodes arrive as a flat JSON array with id, parentId and isLeaf, shaped the way IPAMAPIGetQuery.getIPv6LeafnodesQuery gives them. A recursive walk adds the node itself when it is a leaf, then descends into its children. It skips any entry whose parentId equals its own id, so a self-parented root does not recurse forever. The contains check keeps a leaf from being added twice.

Scoping comes down to one private lookup. It reads the OpUUserScopeForDevice rows for the logged-in user with Tool_ID 1 and returns their DEVICE_IDs as NETIDs. It returns null for the default admin, for an unknown user, or when the user has no scope rows, and null means every subnet is visible. Both public entry points build on it. One checks an address held as a long against SubNetwork rows whose range should cover it, and I need to check that the comparison constants in that Criteria really mean start at or below the address and end at or above it. It returns false and logs if the lookup throws. The other ANDs a NETID IN criterion onto the caller's criteria, or returns the scope alone when the caller passes null. When there is no scope, the caller's criteria come back untouched.

The two grouped counts share one private method. It groups on a column, selects a count beside it, runs the SQL through SQLQueryAPI, and skips rows whose group value is null. This needs the GroupByClause import. Devices are counted by Inventory BASE_TYPE. Addresses are counted by NICType TYPE through an inner join on OUI, so a MAC whose OUI has no NICType row is not counted. On failure the method logs and returns an empty map, so a widget shows nothing rather than an error. The JSON helper keeps JSONArray and JSONObject values as they are, wraps collections and maps, and turns anything else into text.

Tests should check these points. The root group comes first and empty groups show 0. Leaves are collected at any depth without duplicates. An admin gets the criteria back unchanged, and a scoped user gets the NETID filter. An address outside the scoped subnets is rejected. Null group values are left out of the counts. Nested lists and maps come out of the JSON helper as real JSON structures, not as text.